In the coin recharge list, the struck-through original price on each row loses the other paint settings its TextView had, such as anti-aliasing, and can look rough next to the other text. The strikethrough should be added without dropping the text's existing paint flags.

In the bind code of CoinRechargeAdapter, the mOldPayTv TextView's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites every flag the paint already carried. TextView paints usually carry anti-aliasing and possibly other flags, and those are wiped, so the original amount renders differently from the surrounding text. The fix is to OR the strikethrough flag into the current flags rather than replace them. I'm keeping the approach of setting paint flags directly and leaving the layout alone, so the change stays a one-expression edit in this bind. Because bind runs again on recycled views, I also need the OR to be harmless when repeated. OR-ing a flag that is already set leaves the value unchanged, so rebinding a row never stacks or toggles anything.

A test should check that after binding, mOldPayTv's paint has STRIKE_THRU_TEXT_FLAG set and that any flags present before the bind, such as ANTI_ALIAS_FLAG, are still set. It should run the bind twice on the same holder and confirm the result is the same both times.